The base `SupportActivity` depends on types and methods whose names say nothing: `b`, `d_2`, `x.a(...)`, one-letter overrides like `i()`, `j1()`, `o()`, `h()`, and the call `g.b.a.a.c.a.c().e(this)`. Nobody can tell which fragment-stack, back-handling or routing behaviour the activity relies on, and the code is hard to maintain or upgrade. The activity should be written against the fragmentation library's public `ISupportActivity` contract and the router's readable injection API. Its lifecycle hooks should go through the app's own lifecycle registration types. Runtime behaviour must stay exactly the same: call order, back handling, touch dispatch, result fan-out and one-time teardown.

Today `SupportActivity` extends `AppCompatActivity` and implements two interfaces, `b` and `HostEnvConfig`. It holds a `LifecycleDispatcher`, an `ActivityHelper` and a delegate of type `d_2`, and it forwards nearly every framework callback to that delegate through one-letter methods. `onCreate` calls `k`, `onPostCreate` calls `n`, `dispatchTouchEvent` calls `d`, `onBackPressed` calls `i`, and teardown calls `m`. The animator and delegate getters are exposed as `i()`, `j1()` and `o()`. The result fan-out gets the active fragments through `x.a(it)`. Right after the delegate's `onCreate` there is a bare `g.b.a.a.c.a.c().e(this)`. Why these names are so opaque is unclear. What is clear is that they hide what each call does. The sibling `SupportFragment` already logs "must impl ISupportActivity!", which tells me what contract `b` really is.

I want a rename onto named APIs, not a redesign. Each opaque call maps one to one onto its readable counterpart. `d_2` becomes `SupportActivityDelegate`, and `b` becomes `ISupportActivity`. The overrides become `onCreateFragmentAnimator`, `getFragmentAnimator`, `getSupportDelegate` and `onBackPressedSupport`. The delegate calls become `onCreate`, `onPostCreate`, `dispatchTouchEvent`, `onBackPressed`, `onBackPressedSupport` and `onDestroy`. The active-fragment lookup becomes `FragmentationMagician.getActiveFragments`, and the chained router call becomes `ARouter.getInstance().inject(this)`. I could have wrapped the old symbols behind local helper names. That would leave the real dependency hidden and add a layer nobody needs, so I'm calling the libraries directly.

The lifecycle side moves into `app.lifecycle`. `HostEnvConfig` becomes `LifecycleRegistrar`, `LifecycleListener` becomes `LifecycleCallbacks`, and the dispatcher becomes a `FragmentDelegate`. That is the same class `BaseDialogFragment` already uses, so one type now serves activities and dialogs. The registration method is renamed to `setLifecycleListener`. It still adds to a list and skips duplicates, so registering twice doesn't fire callbacks twice, and several views can still register. `FragmentDelegate` iterates over a copy of its callbacks. In `onDestroy` it clears the list before notifying, so a callback that registers or tears down during dispatch can't break the loop.

The ordering has to survive exactly. The delegate's `onCreate` still runs after `super.onCreate`, so it sees the restored bundle, and the router injection still follows it. `dispatchTouchEvent` still asks the delegate first and falls back to `super` only on false. `onBackPressed` still never calls the framework. Teardown stays behind the `destroyed` flag, so the delegate, `activityHelper` and the dispatcher are each destroyed once, and the handler is still cleared with null. The fragment-result walk still does nothing for a null manager and guards against a null or empty list from `getActiveFragments`.

The same renaming has to land in `SupportFragment` and `BaseDialogFragment`, because they implement the fragment side of the contract. `BaseDialogFragment` now extends `DialogFragment` directly and swaps the `layoutId` property for `getLayoutId()`. Its subclasses probably override `layoutId`, and they will need updating. Every caller of `addLifecycleListener` also has to switch to `setLifecycleListener`, and I still need to check whether anything else implements `HostEnvConfig`. `ActivityHelper` stays where it is.

A test should pin down the behaviour, not the names. Back press should reach only the delegate. A consumed touch should skip `super`. `onDestroy` should tear down once even when it is invoked twice. A listener registered twice should get each lifecycle event once and be dropped after destroy. Activity results should reach nested child fragments depth first, each fragment before its children.